The send-register-code button still builds its request with the old HttpRequest class and tags it with a per-button sendCodeTag field. The activity request type has been replaced, so this listener needs to follow the new request model and the activity's shared request tag. Otherwise it falls out of step with the other listeners and may no longer compile.

Right now SendRegisterCodeClickListener validates the phone number. If it is non-empty and 11 digits, it builds an HttpRequest bound to the activity, sets act=send_register_code and mobile, tags it with activity.sendCodeTag, turns on the progress indicator and hands it to RequestManager.execute. The network layer is moving to ActivityRequestMode, and SendResetPayCodeClickListener is switching the same way. I'll construct ActivityRequestMode with the activity and keep the params, isProgress and execute call as they are.

For the tag, I'm moving from sendCodeTag to activity.requestTag. The comment says the tag is what routes responses when one or more buttons share the activity. So I still need to check how the activity's response handler compares tags, and whether sendCodeTag is still used or can go. A test should confirm that a valid 11-digit number sends send_register_code with requestTag and a progress indicator, and that invalid input still only shows the toast.